The test that checks extras reach the opened screen only proves a value survives the intent round trip on a plain screen, using the numbers 1, 2 and 3, which are not real image resources. It never shows that the guide screen actually uses a page list passed this way. I want the test to cover the real consumer. A guide opened with a list of background images should show one page per image and stay open. A guide opened with no list should go straight on to the home screen and close. This protects the onboarding flow from silently breaking.

Right now `extraReachesTheOpenedScreenUnderItsName` starts `Screen` from `Screen` twice. The first time it passes a list of integers and the second time a URL string. It asserts that the extra sits under the key "Screen", the opened class's simple name, and that `getSerializableExtra` and `getStringExtra` return it on the other side. That is a pure round trip. It says nothing about whether any screen acts on the value. The page list is the case that matters, because `SZGuideActivity` is probably the thing that reads a list of background resources. Nothing tests that hand-off.

I'll add a small `GuideScreen` subclass of `SZGuideActivity` inside the test. Its `getBgResList` returns null, so the only possible source of pages is the extra, and its `getHomeActivity` points at `Screen`. The extra key then becomes "GuideScreen", which keeps the "under its name" part of the test meaningful. Because the guide will inflate these as images, the list can't be 1, 2, 3 any more. I'll use `R.mipmap.ic_empty` three times. That resource still needs a check that it exists in the module.

With the extra present, I'll build `GuideScreen` from the captured intent. I'll then assert that the `ViewPager` under `R.id.viewPager` has an adapter count of 3 and that the guide starts no activity. With no extra at all, and the subclass's own list null, the guide should start `Screen` and be finishing. I'll check this through the next started intent's component class name and `isFinishing()`. Whether `SZGuideActivity` really falls back to the extra, and jumps home when both sources are empty, needs a look in its `onCreate`. That is the behaviour this test pins down.

The URL-string half of the old test goes away, so the `getStringExtra` path loses coverage here. I should probably check that another test still exercises it. For the imports, I need `assertNull`, `androidx.viewpager.widget.ViewPager` and `SZGuideActivity`. No production code needs to change for this.